The "All Services" screen is supposed to hide any service whose name mentions Haryana, but those entries still appear. Tapping a service can also open the wrong one: another service's title, URL, ID or phone number is passed on. Once the Haryana entries really are hidden, this gets worse, because every item after a hidden one is shifted. Separately, when a user has denied the phone-call permission and Android wants a rationale, the call request seems to hang. I want the filter to work, every tap to open exactly the tapped service, and the call-permission prompt to always proceed.

When the service list comes back successfully, the code builds `dataEntities` by walking the response. It skips any entry whose `getService().toLowerCase()` contains "Haryana". That string has a capital H, and a lowercased name can never contain a capital letter, so the check never matches. Nothing is filtered out. `dataEntities` ends up as a copy of `response.body().getData()`, and the Haryana services show on screen.

The click handling hides a second problem. It decides what to do from `dataEntities.get(position).getRedirect()`, which is correct. But the extras it builds read from `response.body().getData().get(position)`: `sName`, `mUrl`, `serviceID`, `subService`, `serviceNameH`, `serviceNameE`, `MasterStatus`, and the number in the `tel:` URI. Today the two lists happen to be identical, so this works by accident. Once the filter actually removes items, `position` indexes the filtered list, which is probably what the adapter is built from. The raw response is then out of step from the first hidden entry onward. The user taps one service and gets an earlier one's URL or phone number. So fixing the filter alone would turn a visible cosmetic bug into a wrong-navigation bug. Both changes have to go together.

For the filter, I'll lowercase the literal to "haryana" so it matches any casing of the name, such as "HARYANA" or "Haryana Portal". I could map the adapter position back to an index in the raw response instead. But that keeps two sources of truth alive. Reading everything from `dataEntities`, the same list that drives the redirect decision, is simpler and can't drift. Filtering on the server would be cleaner in principle, but that is outside this screen. The client-side check is clearly what was intended here. Both the WebView branch and the `SubServicesV2` branch need every extra switched to `dataEntities`, and so does the phone-dial branch.

The permission issue is separate but lives in the same handlers. The Dexter listeners for the call permission have an empty `onPermissionRationaleShouldBeShown`. With Dexter, if the token is neither continued nor cancelled, the request stays pending. The user sees nothing, and later `check()` calls can be blocked behind it. Calling `permissionToken.continuePermissionRequest()` lets the system dialog show again. There is a second copy of this listener further down in the file, in the other call flow. It needs the same one-line fix, or that path will still stall.

Edge cases: a null `getService()` would still throw on `toLowerCase()`, and that probably needs a look on its own. I'm not widening this change for it. If every entry is filtered out, `dataEntities` is empty and nothing can be tapped, which is fine. The `+ ""` concatenations stay as they are, so null fields still become the text "null" as the existing comment describes. The companion work elsewhere keeps its own scope: SubServicesDBV2 defaults a missing `MasterStatus`, and listener re-registration is guarded in other screens. This screen still passes `MasterStatus` explicitly for redirect "2".

A test should feed a response with a Haryana entry in the middle, in mixed case, and assert it is absent from the list. It should then tap the item that sits right after the removed one and check that `serviceID`, `mUrl` and `sName` belong to that item, not its neighbour. The same goes for the `tel:` URI and the `SubServicesV2` extras. Finally, with the call permission previously denied, the rationale callback should lead to the permission dialog rather than a silent no-op, on both call paths.